The view binding classes for many layouts (the feed publish screen, the post text fragment, company and settings list items, widget previews and others) do not compile. Each one looks up its child views through a resource reference the project's resource class does not provide, so the build fails before any of these screens can be used. The bindings should resolve every child view through the standard view id resources, so the project builds again and each binding still finds the same views and reports a missing one just as it does now.

Each binding's bind method works the same way. Inside a labelled block named missingId it sets the local int id to a view's resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Reaching the end means every child was found and the constructor can run. Breaking out leaves id holding the first view that was missing, which the code after the block uses to name it. In ActivityFeedPublishV2Binding this runs over et_content, et_title, feedBottom and on through v_recent_album. The smaller bindings such as ItemCompanyTabBinding only look up tv_title.

The trouble is that every lookup reads its id from R.ViewId. Android puts view ids in the nested class R.id, and there is probably no ViewId class inside R, so each of these references fails to resolve and the whole module fails with them. Nothing is wrong with the lookup logic. Only the place the constant is read from is wrong.

I will point every reference at R.id and keep the same field name, so R.ViewId.et_content becomes R.id.et_content, and likewise for each id. I could instead give R a ViewId alias. That is not workable, because R comes from the resource build and cannot be edited by hand. I could also write the integer values in directly. That breaks the first time the resources are renumbered, and it hides which view is meant. Using R.id keeps each binding tied to the ids declared in the layout XML.

Some edge cases need care. Names must match exactly, including case, so cl_recruiting_Ad keeps its capital A and feedBottom and photoPicker stay camel-cased. R.id is one flat namespace, so tv_title and iv_bg used across many layouts all resolve to one shared constant each. That is correct, because each lookup only searches inside its own rootView. The order of the lookups and the null checks stay exactly as they are. A layout missing several views therefore still reports the same first one, for example rv_user before tv_title in ItemUserArchiveParentBinding. I also need to check that the R each binding imports is the module's own resource class, or one that re-exports the library ids. Otherwise some of these ids may still not resolve.

The same swap has to be made in every binding class that uses R.ViewId, and that is more than the ones I have already looked at. I will search the whole project for any remaining R.ViewId reference and not stop at these classes. The comments in these blocks describe how the lookups work and stay accurate, so they do not need to change. For now I am leaving the field types and the constructor arguments as they are.

The first check is that the module compiles with no remaining ViewId references. After that, an instrumented test should inflate a few of these layouts and check that bind returns a non-null binding whose fields are the expected views. That should include ActivityFeedPublishV2Binding and FragmentPublishPostTextBinding with their long lookup chains. A second test should bind a root that lacks one id and assert that the failure names that id. That confirms the id variable still carries the first missing view out of the missingId block.